The countdown timer's pause and resume are broken. After pause(), calling resume() never restarts the ticking, and the paused time is still counted against the countdown. Resume should pick up exactly where pause left off, with the same time remaining. Restarting with a new total should also not leave a stray earlier tick running alongside the new one.

Today pause() only sets mPaused. The handler loop checks the flag, and while it is set it posts no further message, so the loop dies. resume() just clears the flag, so nothing re-posts a message and ticking never comes back. Separately, mStopTimeInFuture is never adjusted, so the wall time spent paused is still subtracted from the countdown. My fix is to record the remaining time in pause(): mPauseRemaining becomes mStopTimeInFuture minus elapsedRealtime. I only do this when not already paused, so a second pause doesn't overwrite it with a smaller value. In resume() I rebase mStopTimeInFuture to now plus mPauseRemaining, then remove any pending MSG and send a fresh one to restart the loop. I considered calling start() instead, but that would reset to the full mMillisInFuture.

For edge cases, resume() returns early when not paused, so repeated calls don't double-post. If the timer isn't counting (before start or after finishing) and nothing remains, it only clears the flag and posts nothing. The restart-with-new-total path should also remove pending MSG before start(), because start() posts another message and the old one would otherwise drive a second loop. Tests should check that remaining time after pause-then-resume matches the time at pause, that ticks resume, and that onTick fires once per interval after a restart with a new total.